In the Alipay withdrawal bill preview, the service fee is rounded wrongly when a tenth of a percent of the amount falls exactly on half a cent. For example, withdrawing 2345 yuan should show a fee of 2.35. The amount entered as a whole number should also show as 2,345.00. A wrong fee on the preview makes the bill look inconsistent.

The preview shows the withdrawal amount in tv_cash_charge and the fee in tv_needreducecharge. From the current expectations (1,234.50 gives 1.23), the fee is probably 0.1% of the amount, rounded to cents. 1234.5 gives 1.2345, which is not a tie, so that case never tests tie rounding. If the fee comes from double arithmetic plus a format call, 2345 × 0.001 may come out just under 2.345 and show as 2.34. Scaling by 100 and calling Math.round has the same problem, because the error sits in the double before rounding. I plan to compute the fee with BigDecimal, built from the entered text, and round half-up to two places. The amount's display formatting should stay as it is.

In the existing withdrawal test I will swap the amount for 2345, a whole number whose fee lands on an exact half cent. That pins two things. The fee must show 2.35, not 2.34. A whole-number amount must still show with grouping and two decimals, as 2,345.00. The other preview fields and the times should stay as they are. The fee code probably also needs a look for a blank or non-numeric amount, so that it does not throw when it parses the text.